Fragments read their back-stack entry through a call, d_2.d(this), whose name says nothing about what it returns. Readers of TokenLoginFlowFragment and the other flow fragments cannot tell at a glance what is being fetched. The lookup should read as what it is, with unchanged behaviour.

In onCreate, TokenLoginFlowFragment restores validateSent from the saved bundle. It then calls d_2.d(this), casts the result to BackStackEntry? and, when an entry is present, copies email, scidToken and bound from it. The same opaque call appears in DonateFragment, ChatFragment, AuthenticationFragment, GameFragment, ProfileSelectorFragment and others. In each place the reader has to guess that it returns the fragment's back-stack entry. I want the call site to read this.backStackEntry, imported from androidx.savedstate in place of d_2.

I am not renaming the static helper. The read should be an extension property on Fragment, so that every caller reads the same way. The extension must return exactly what d_2.d(this) returns, including null when there is no entry. That way the nullable cast and the let block keep their behaviour: with no entry the fields are not assigned here, and validateSent handling is not touched. d_2 has other members, such as the m and l calls ChatFragment makes, and those need the same renaming treatment. Any remaining d_2 callers in files I have not checked still need a look, so that the old import is not left dangling. A test should check that a fragment with a pushed entry gets email, scidToken and bound, and that one without an entry gets none of them.